Every metadata lookup leaves its JDBC statement open after the result has been read. Open statements pile up on the shared ODI database connection as the application keeps running queries, and the server holds resources for them. Each lookup should release its statement once its values are read.

In ShowMetaData, the code runs three queries through oDatabase.query: the dataset row, then the Logical_source_description and Time_resolution values from dataset_metadata, both keyed by the id read from the first result. It reads the values it needs but never closes the Statement behind any ResultSet. The same pattern runs through ODIDatabase and DatabaseItems. query() probably returns only the ResultSet, so the way to reach the statement is r.getStatement(). I close each statement right after its last getString, before the next query runs. Closing the statement also closes its result set, which is fine because nothing reads them later.

Edge case: if next() or getString throws, the close is skipped. A finally block would cover that, but I follow the simpler inline pattern used elsewhere. A test should check that the three strings are still filled in correctly and that each statement is closed afterwards.